In the handheld rangefinder parsing, the angle read from the packet is stored in a variable named `focal_length`. That name is misleading. The value is really an angle in degrees, and the code uses it to split the slant distance into horizontal and vertical parts. The variable should be named for what it holds, and behaviour should not change.

For 17-byte packets that start with 0x41 0x54 0x44, the code checks the checksum and then reads three values. The first becomes `dist` (divided by 10000.0). The second, divided by 10.0, goes into `focal_length`, and the third is read and thrown away. `focal_length` is then converted from degrees to radians and passed to Math.cos and Math.sin, which gives `h_distance` and `v_distance`. That is an angle of elevation in degrees, not a focal length. So the name hides what the math is doing and makes the unit easy to mistake.

I will rename it to `elevationDeg`, so the name carries both the meaning and the unit, in the declaration, the assignment and both trig calls. I am keeping the inline degree-to-radian conversion and changing nothing else. This should be a pure rename with no change in behaviour. The variable is local, so nothing else in the file needs updating. Any test that feeds a known packet through the parser should give the same horizontal_distance and vertical results before and after the rename.